The Targa writer class contains dead assignments. Both constructors set baseName to "chiv" and then immediately overwrite it. The RLE save routine also resets nbPixels and lastBlockFlag just before its real initialisation. This clutter should go so the code reads cleanly, with no change in behaviour.

Both constructors of Targa assign baseName = "chiv" and then, one statement later, assign it again: "aaaa" in the no-argument constructor and bName in the parameterised one. The first value can never be read, so it is leftover noise. In the RLE encoding method there is also a pair of statements, nbPixels = 0 and lastBlockFlag = true, placed ahead of the "--- init" section. They look like stray early initialisation. I drop the "chiv" lines and that pair of statements rather than restructuring anything else, because the goal is purely to remove dead code.

The main risk is in the RLE method. nbPixels is a local that is only declared, so I must check that the method assigns it before its first read. If it doesn't, the compiler will flag it. lastBlockFlag is probably a field, so I need to confirm that the init section or the block loop sets it before use. Otherwise the output could depend on state from a previous call.

A useful test encodes an image twice on the same instance and checks that the two outputs are byte-identical. It should also check that baseName still equals "aaaa" or the name passed in.